The loading button component, which wraps a MaterialButton and a ProgressBar, does not build. It imports helpers from packages that do not exist in the project or its dependencies, including graphics.ColorBlendMode, com.bumptech.glide.c_2, views.ViewTintCompat, content.ContextCompat and res.ResourcesCompat. The tinting and colour-filter calls that use them therefore fail to resolve, and the same kind of broken import appears in some adapters. The component should compile against the real AndroidX APIs and keep its current behaviour. That means the same background tints for the normal, disabled and default states, and the same SRC_ATOP colouring of the progress spinner.

Right now LoadingMaterialButton changes the button's background in several places: changeButtonBackground, setButtonDisableBackground, the branch that applies R.color.white, and showDefaultButton, which applies R.color.violet. All of these go through ViewTintCompat.setBackgroundTintList, and they look up colours with a ContextCompat imported from a bare `content` package. changeProgressBarColor builds its colour filter with `c_2.C(color, ColorBlendMode.SRC_ATOP)` and assigns it to the progress bar's indeterminate drawable. None of those imports point at a real library. `com.bumptech.glide.c_2` is an odd name, and it is unclear what it was meant to be. The file cannot compile as it stands.

Each call has an obvious AndroidX equivalent with the same argument shape. ViewCompat.setBackgroundTintList takes a view and a ColorStateList. androidx.core.content.ContextCompat provides getColor and getColorStateList. For the spinner, BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP returns a ColorFilter that can go straight into `colorFilter`. I could instead build a PorterDuffColorFilter, or tint the drawable with a tint list. The compat blend-mode factory keeps the same SRC_ATOP semantics across API levels and changes the least, so I'm using it. One thing to keep in mind is that it is nullable: it returns null if a blend mode has no equivalent on the running API level. For SRC_ATOP that should not happen, and assigning null would only clear the filter, not crash. ResourcesCompat moves to androidx.core.content.res. I'm leaving the guard conditions such as `backgroundTint == null || backgroundTint != 0` and the `!!` unwraps exactly as they are, because this is a dependency fix and not a logic change.

The same broken imports exist elsewhere. BarChartPositiveNegativeAdapter and SimpleVerticalStepAdapter import `y.l_2` for getColor, and those calls should also move to ContextCompat.getColor. BarChartPositiveNegativeAdapter calls free `hide(view)` and `show(view)` functions. Those should become the View.hide() and View.show() extensions in the presentation util package, which set GONE and VISIBLE. Other files that rely on the same missing packages probably need the same treatment, and I'll search the project for them. I also need to check that androidx.core is on this module's dependency list.

For tests, a Robolectric or instrumented check of LoadingMaterialButton should confirm three things. Calling showDefaultButton leaves the MaterialButton's backgroundTintList resolving to the violet colour. The disabled path applies the backgroundTintDisable colour. After changeProgressBarColor runs with a non-zero progressBarColor, the progress bar's indeterminate drawable has a non-null colorFilter. Beyond those checks, a clean compile of the module is the main proof.